The legacy withdrawal path in the sync batch delivery reports success even when recording the outcome fails. After cancelling a legacy declaration, or finding it cancelled, sealed, or in conflict, the code saves an updated record and then returns that record as if it were stored. If the save is refused, the caller still gets a result and treats the withdrawal as settled, so the stored state and what the caller believes drift apart. When the outcome cannot be persisted, the withdrawal should report no result, the same as when the operation is no longer current.

Inside the withTimeoutOrNull block of the legacy delivery, every branch ends the same way. It calls save with a copy of latest that carries a new lastCode and possibly an updated withdrawal, then returns latest. That holds for the server-cancelled branch (only when current.sent is true), the sealed branch, the matched cancel success, the non-409 failure or unverified success, and the post-409 re-read. save apparently returns a Boolean, but every one of these branches discards it. A failed write therefore looks the same to the caller as a successful one.

The fix is to check each save result and return null from the withTimeoutOrNull block when it is false. Null already has a meaning here. The elvis fallback after the block returns latest only if stillCurrent() holds, and null otherwise. If I do a labeled return of null from inside the block, that fallback also runs. So a failed save collapses to "latest if still current, else null". I need to confirm that is acceptable. A save probably fails because the record was superseded, which is exactly when stillCurrent() would be false, so the result is likely null in practice. If save can fail for other reasons while the record is still current, the caller still gets latest. That should get a look against save's contract. I prefer this to throwing or adding a separate error result, because it keeps the existing return shape and matches how a timeout is handled.

One edge case is the cancelled branch where current.sent is false. Nothing is saved there, so it still returns latest unchanged. I should also notice that the returned value is latest, not the copy that was just saved. That behaviour is out of scope for this task, so I leave it as it is and don't build on it. No other files need changes, assuming callers already handle a null result.

Tests should stub save to return false in each branch: cancelled with sent, sealed, matched success, non-409 failure, and 409 re-read. In each case the result should follow the stillCurrent fallback rather than unconditionally returning latest. With save returning true, the existing results should be unchanged.